On the order detail screen, cancelling an unpaid order updates the status to "Cancelled" and hides the cancel link, but the pay button stays on screen. Only an unpaid order should offer payment. A cancelled order that still shows "pay" invites a payment that can't be valid and contradicts the status shown above it. The button should disappear as soon as the status moves away from unpaid, including when the status row is redrawn in place. The screen tests should cover this, and should also check that the title bar's back arrow closes the screen.

The status row is drawn by `OrderStatusViewHolder2.applyStatusText`. Only the codes 5, 10, 40, 60 and 80 set the text and icon. The pay button is handled in the code 5 branch alone, and that branch can only make it visible. No branch hides it. When the user cancels order S5100001, the status becomes 80 and the holder is rebound, probably reusing the same item view. The text changes to "Cancelled", but the button keeps the VISIBLE it got from the unpaid bind. That is the leak.

I could add a GONE assignment to every other branch. That still leaves codes outside the five known ones inheriting whatever was there before, which is the same bug in a smaller form. A better fix is to set the button's visibility before the `when`, from the single rule "visible if and only if the code is 5". Every bind then decides the button, reused holder or not. The comment has to change too, because it currently says unknown codes leave the pay button untouched. From now on only the text and icon are left alone for those codes.

In the screen test, the cancel flow needs pinning on both sides. Before cancelling, `payButton` must be VISIBLE on S5100001, so the later GONE check can't pass just because the button never showed. After the await on "Cancelled" and the cancel link going GONE, the test asserts the pay button is GONE too, with a message that says why. The existing checks stay: status 80 on the server, reason "No longer needed", and RESULT_OK on the activity.

The file carries a private `tap` helper. It walks up the parents until it finds a view with click listeners, calls `performClick`, and idles the main looper. Other screen tests probably need the same thing, so I'll move to a shared helper in the testing package next to `Await` and delete the local copy. The shared helper has to keep the same semantics, especially tapping the nearest clickable ancestor, because the reason row in the cancel dialog depends on it. I still need to check that its idling matches what the test waits on.

While I'm in the details test, I'll also assert that tapping `order_detail_title_return_iv` finishes the activity, since nothing covers the back arrow now. The item text check for S5100002 moves from "Bread" to "Skimmed Milk 1L". That should line up with the order's items in the fake server data, so I need to check the fixture and make sure the expectation matches what it really contains.

Edge cases: a holder first bound with a non-5 code must never show the button, and the unconditional assignment covers that. A code like 20 that changes no text will now hide the button, which I think is the right outcome. The parcels test already asserts the cancel link is GONE for S5100002. I'm leaving the pay button out of that test, because the intent is covered by the cancel flow.